The splash screen's callback class forwards update actions, skin lookups and lookup failures to SplashActivity helpers. Those helpers probably do not exist, since the activity's real handlers are private instance methods. The forwarding needs to reach the real handlers so startup compiles and behaves correctly.

SplashActivityCallback currently calls static helpers on SplashActivity: onUpdateAction, onQueryFailure and onPublicationLoaded, each passing the activity in. The activity's actual logic lives in private instance methods. handleUpdateAction picks the update prompt, onSkinSelected applies branding and proceeds, and onSkinSelectionFailed shows a toast and proceeds. The callback's calls probably point at nothing. I could add static bridge methods to the activity with those names, which is the shape the call sites suggest. That would only add a second layer of indirection. I prefer to make the three handlers public and have the callback call them on its stored activity.

The casts to UpdateAction and PublicationModel stay as they are. The same mismatch appears in ArticleObserver, where ArticlePageFragment's handlers need the same treatment. It also appears in PublicationAction, whose calls and doc comment must use appendPublication and appendCategoryPublication. A test should check that action, post and onFailure each reach the right handler, and that a failure still shows the toast and continues startup.